Some callers of the shared popup helper show a popup by passing the hosting activity with the anchor view. Others attach click handlers using an `onViewClick` name. The helper accepts neither form, so those calls do not compile. The popup should accept both and behave exactly as the existing show and click-listener calls do.

`BasePopupWindow` wraps a `PopupWindow`. It shows through `showAt(View, gravity, x, y)`, which forwards to `showAtLocation` with the parent view. It wires clicks through `setOnClickListener(id, listener)` and an existing alias of it. Callers, probably elsewhere in the new config wizard screens, use an activity-first form of `showAt` and `showAtLocation`, plus an `onViewClick(id, listener)` form. The popup class offers none of these, so the fix belongs here rather than in every caller.

The parent view already decides which window the popup attaches to. So the activity overloads only need to name whose window it is and forward to the view-based `showAtLocation` with the same gravity and offsets. I could use the activity's decor view as the parent instead. That would quietly change where popups anchor, though, so I leave the activity unused. `onViewClick` simply returns `setOnClickListener(id, listener)` so chaining still works.

The file needs an `android.app.Activity` import. The existing `showAt(View, …)` must keep its current behaviour. A test should pin down that each activity overload shows at the same gravity and offsets as the view-only call, and that `onViewClick` returns the same instance with the listener attached.